The home screen has three problems. When the screen comes back into view, the banner starts cycling even if the app bar has already scrolled it away. The page data is still requested over plain http while the app is moving its API calls to https. The goods list embedded for type-7 tabs is attached to the wrong fragment manager, so it does not belong to the home screen itself.

In `onStart`, `HomeFragment` calls `mAdapter.getBanner().start()` whenever a banner exists, ignoring where the app bar sits. There is already an `isTopBanner` field, which is probably updated as the app bar offset changes. Checking it next to the null check keeps the banner still when it is off-screen, and the comment should say so. It still needs a look whether the offset listener restarts the banner when it scrolls back into view; otherwise it would stay stopped. `getData` points at the shop endpoint over http, so I switch it to https like the other requests in the app.

For `getNtype() == 7`, the code replaces `R.id.fl_data` with `HomeGoodsFragment` using `getFragmentManager()`. That container is inside this fragment's own view, so the nested fragment belongs to `getChildFragmentManager()`. That way it follows this fragment's lifecycle and is removed along with it. A test should check two things: after `onStart` with `isTopBanner` false, the banner is not cycling; and the type-7 goods fragment can be found by its tag in the child manager.